The recording button's message handler is hard to follow. It dispatches on bare numbers such as 272–275 and compares the button state against 2 and 3, so a reader has to cross-reference other classes to learn what each case means. The constructor parameter has an unclear name, and there are redundant casts to double. The goal is a handler that reads clearly and stays correct if the message or state values are ever renumbered, with no change in behaviour.

RecordHandler switches on message codes 272 through 275. These match the start-record, volume-changed, dismiss-dialog and record-finish values that AudioRecordButton already defines as constants. It also checks button.state against 2 and 3, which are that class's recording and want-cancel states. Those constants are private, so the handler can't reference them and repeats the numbers instead. I'll loosen them to package-private in AudioRecordButton and refer to them by name here. The timer runnable that posts 273 and 275 should switch to the same names, so senders and receiver share one definition. I'm not changing the values themselves, so the dispatch keeps working exactly as it does now.

While I'm in here, I'll rename the constructor parameter to button and assign it through this.button. I'll also drop the (double) cast on recordSeconds in the 49.9 comparison: the float is widened automatically, so the comparison is unchanged. Nothing else in the handler's logic moves. The 49.9 threshold, the resetState call when longPressed is false, and the stop/cancel paths all stay the same. A test should pin down the existing behaviour: each message code still reaches its branch, and record-finish in the recording state stops the recorder and calls onRecordFinished with the seconds and output path. Record-finish in the want-cancel state should still cancel. Any other code that posts these messages with raw numbers probably needs a look too.